The test harness can only continue a saved game at quest step 0 of a stage. FarmTest needs to start at stage 3, step 2, so it copies the whole save-and-continue menu sequence by hand. Tests should be able to enter a stage at any quest step through the harness instead of repeating that setup.

Today GameHarness.continueAt writes a two-byte record into MAT_STAGE with the stage in the first byte and a hard-coded 0 in the second. It then sets the SAVED marker and picks "CHƠI TIẾP" from the menu. FarmTest's reachTheFarm wants step 2, so it opens MAT_STAGE itself, adds {3, 2}, creates SAVED, and drives the menu with SOFT_RIGHT, DOWN and FIRE before waitForPlay. That duplicates the harness, and it always adds a record rather than updating one that is already there, which the harness handles.

I'll add an overload that takes the step and writes it into the second byte. The existing two-argument form will delegate with step 0, so current callers keep working unchanged. Adding a parameter everywhere would force edits on every call site for no gain. The step goes in as a byte cast, the same as the stage. FarmTest then collapses to continueAt(midlet, 3, 2), and its RecordStore import can go. The farm test itself checks that the stage loads at the right step.